Printing over Bluetooth misbehaves in three ways. First, tapping print twice in quick succession can start two print jobs at once. Second, when the checkout-result response cannot be parsed, the loading dialog stays up and the screen never hears back. Third, a failed first connection attempt to the printer leaves its socket open before the fallback connect is tried, which can make the fallback fail too. The wanted outcome is one print job at a time, a dismissed dialog with a clear failure result, and reliable reconnection.

Both connectAndPrt overloads check the static isPrinting flag and ignore requests while it is true. Today the flag is set only on the print thread, after PrintTaskThread has started. So between the guard check and the thread actually running, a second call still sees false and starts a second thread. I'll set isPrinting to true right before each new PrintTaskThread(...).start() call, and update the field comment, since it is now set before the thread starts and cleared on it. The thread still clears the flag. I should confirm that every exit path there, including exceptions, resets it, because otherwise printing would lock up for good. The flag is a plain non-volatile static, so visibility between threads is weak. I'll leave that as is for this fix.

In the getCheckResUser JSON parsing, the catch block only logs. The view keeps its dialog open and never gets a result. I'll post to the main thread with UiUtils.getMainThreadHandler(). Inside the posted runnable I'll return early if mView is null, otherwise call hideViewDialog and checkoutResultBean(null, null). I need to check that checkoutResultBean implementations handle nulls as a failure.

When socket.connect() throws IOException, the code falls back to a reflection-based connect but never closes the first socket. A half-open RFCOMM socket can block the retry, so I'll close it, null-guarded, with its own IOException log.

Tests should pin down three things. Two rapid connectAndPrt calls start only one thread. Malformed JSON hides the dialog and delivers null results. A failed first connect closes its socket before the fallback runs.